Request bodies across the network APIs are built with JsonUtils2.mapToJsonString, while JsonUtils offers the same call. Having two JSON helpers side by side is confusing. Every caller, FootprintApi included, should serialize its parameter maps through JsonUtils, so one utility remains.

FootprintApi builds a map with the login id under "sap" and empty "code" and "envType". It serializes that map with JsonUtils2.mapToJsonString into moduleData for the "ruixin.footstep.content.mine" category. CompanyConfigApi, DeviceApi and TodoCalendarManager make the same call on their own maps. I want one helper for this, so I'm pointing every caller at JsonUtils.mapToJsonString. That means changing the import and the single call site in this class. The other call sites change the same way. Further files change too, so the sweep probably reaches every user of JsonUtils2.

I'm assuming the two methods produce the same JSON. That still needs a check. TodoCalendarManager passes a Map<String, Object> that holds a long ("last_alert_time") and a "notification_array" entry. JsonUtils has to accept that map type and write those values the way JsonUtils2 did. It also has to handle empty strings, key order and escaping the same way. A test should serialize a few representative maps with both helpers and assert the strings match. Only then can JsonUtils2 be deleted or left unused.